In TaskDetailActivity, the local bitmap that holds the decoded loading placeholder is named `bitmap128`. That name suggests a 128-pixel image, which it is not, so readers get misled. The variable should be renamed to say what it holds. Behavior must not change.

In two places in TaskDetailActivity, the else branch decodes R.drawable.loadingimage into a local called bitmap128. In the first place, where the file is missing after the save, that bitmap is scaled down to 4x4 and the scaled copy goes into taskImageView. In the second place, the bitmap is set directly on taskImageView before the isDownloading check. Nothing in the code ties the name to a 128 size. The placeholder is either shown at its decoded size or scaled to 4x4. So the name is simply misleading about what the variable contains.

I am renaming it to loadingBitmap in both places so the name matches the drawable it comes from. Each declaration is local to its own else block, so the two renames cannot collide with each other or with other names. Only later references inside those blocks need updating: the createScaledBitmap argument and the setImageBitmap call. This is a pure rename. The placeholder, its 4x4 scaling and the download trigger all stay the same. A test cannot tell the difference, so compiling and checking the screen once is enough.